The network score helpers use vague throwaway names: a temporary array in getHighScore and a variable called `temp` in GetMyRank that actually holds the server response. Rename or inline these so the code reads clearly and matches the naming cleanup going on elsewhere. Behaviour must stay exactly the same.

Right now getHighScore fetches page data through getScorePageData, splits it on ";" into a local `ss`, and then returns `ss`. That variable does nothing, so I can return the split result directly. GetMyRank starts `temp` as an empty string, assigns it the result of NetRule.GetServiceData(path), and returns it split on ":". The name hides that this is the raw service response, so I'll call it `response`. I'm keeping it as a variable instead of inlining it, because it is declared before the try block and assigned further down. Moving it would mean touching that structure, which is more than a rename should do.

Nothing changes at runtime. The path string, the delimiters and the return values all stay identical. The same kind of renaming is going on in other classes, and callers such as HistoryScene don't need to change. There is nothing new for a test to check beyond existing behaviour. At most, an existing test should still show that both methods return the same arrays for the same server output.